The Find Doctor screen can show tab headers with no text. When the cached locale label for Departments or Symptoms is an empty string, the tab comes up blank. An empty cached label should fall back to the bundled string, the same way a missing one does, so both tabs always read properly.

In DoctorSearchFragment, departmentsStr and symptomsStr use the Elvis operator. The bundled resources label_departments and label_symptoms are used only when departmentsLabel or symptomsLabel is null. An empty string passes that check, goes straight into tabTitles, and gives a tab with no title. The cache probably stores "" for a missing translation, which is why the null check alone is not enough. The smallest fix is to map an empty label to null before the Elvis, using ifEmpty { null }, so both cases share one fallback path. I keep the comment's promise that a cached label wins and update it to say "null or empty". I leave whitespace-only labels alone for now. Switching to isNullOrBlank is a wider change, and I have not confirmed the cache ever produces them.

The tab order stays Departments, then Symptoms. A test should open all departments and wait until tabLayoutFindDoctor has two tabs. It should then assert that their texts are exactly "Departments" and "Symptoms", which holds whether the cached labels are null or empty.